The demand documents screen still takes its page-type values and title text from an old standalone helper, and its binding ids from an old ids module. The rest of the app, including the documents fragment this screen opens, now works from the shared trip document type definitions. Because the two sets can drift apart, the screen may show the wrong title, open the wrong tab, or leave its container empty for a valid type. The screen should recognise exactly the same document type values as its callers and fragments, so each type opens the right view.

Today the activity reads the page type, trip status and lane name from the intent. It sets the toolbar title through `DocumentPageTypes.titleFor` and then branches. If the type equals `freightPageType()` or `invoicePageType()`, it builds the two-tab pager. Otherwise `loadFragmentByType` hides the tabs and pager and picks a fragment in a `when`. `biltiPageType()` opens `GenerateBiltiFragment`. The three document types open `DemandDocumentsFragment`. A type that matches nothing leaves the container empty. The pager adapter always receives the freight type, and a freight page type starts on tab index 1, the Invoices tab.

The problem is that there are two sources of truth. `DemandDocumentsFragment` now checks its `pageType` against `loadingReceipt` from the shared trip document types. This activity, though, produces its values from the old `pagetypes` helper. If the strings differ even slightly, the fragment falls into its "anything else" branch, or the activity's `when` matches nothing. So the activity has to read the same constants. I'll point the import at the shared types and alias it as `DocumentPageTypes`. I'll do the same for binding ids, using `com.tortetec.consigner.BR` aliased as `BindingIds`. This keeps the body readable and the churn small, and it matches what the sibling screens are doing. I could keep the old helper and have its functions delegate to the new constants, but that preserves the duplicate layer this change is meant to remove.

The mapping needs care because the names don't line up one to one. Freight becomes `frDownloadInvoice` and invoice becomes `frViewAllExpenses`, for both the pager check and the initial tab. Bilti becomes `generateBilti`. The documents, extra-documents and other-documents cases become `loadingReceipt`, `insurance` and `invoice`. The title comes from `getDocumentLabel(this, mPageType)`. I still need to check that this label covers every type this screen accepts, and that it handles a null type. I also need to check that every caller building the intent, probably through `ActivityIntents`, now sends these same shared values. Otherwise the mismatch just moves to the launch side.

For edge cases, a null `mPageType` fails both `equals` checks and goes to `loadFragmentByType`. There it matches no branch, so the container stays empty, the same as before. In the documents branch, a null id or type still becomes an empty string, while status and lane name pass through unchanged. The `when` branches use plain property values rather than function calls. They are still compared by equality, so matching works the same way. The non-short-circuiting `or` in the pager condition is harmless here.

A test should launch the activity with each supported page type and check the result. Freight and invoice should show tabs and a pager, with freight landing on the Invoices tab and invoice on Freight Breakup. Bilti should load `GenerateBiltiFragment`. The three document types should load `DemandDocumentsFragment` with the same type passed through, and for `loadingReceipt` the fragment should take its split-list path. An unknown or missing type should leave the container empty. The test should also check that the toolbar title matches the shared label for each type.